The view code in this Android ad SDK carries small leftovers that make the IDE and compiler noisy and the code harder to read. There is a stray double semicolon on a field declaration. A raw-typed generic construction is wrapped in an unchecked-warning suppression. Local variables are set to null right before they go out of scope. An assignment is duplicated word for word, and an exception type is fully qualified for no reason. I want this cleaned up so the warnings go away and the intent reads plainly. Behaviour at runtime must not change.

In Spot, the constructor builds _shadowImages through a raw `new AtomicReferenceArray(...)`. It assigns that to a typed local marked @SuppressWarnings("unchecked") and then copies the local into the field. The warning exists only because the type argument is missing. Constructing `AtomicReferenceArray<Bitmap>` directly from a fresh Bitmap array of GIF_ANIMATION_MAX_FRAME_COUNT slots removes the need for both the suppression and the temporary. I prefer that to keeping the raw form and moving the annotation onto the field. The shadow-rebuild loop recycles each old bitmap inside a synchronized block and then nulls the local `tmpBitmap`. The extraction loop also nulls `curImage` after storing the extracted alpha. Both are locals that die at the end of the loop body, so nulling them frees nothing and only suggests a lifetime concern that does not exist. Where the blur radius is computed, the line setting _shadowRadius to 5% of the image height appears twice in a row. The catch for java.lang.InterruptedException needs no package prefix, and the field initialiser for _textPaint ends in `;;`.

The same kinds of leftovers sit in sibling classes, and I'll clean them in the same pass so the code stays consistent. IconCell has the same shadow array construction and the same local-nulling habit, including a `shadowImage = null` in onDraw. HttpAgent has a needless uaStr temporary, a @SuppressWarnings("rawtypes") on a generic class and method where it doesn't seem needed, and an empty Loader constructor that only calls super(). It also checks LOG_LEVEL_ a second time inside a block that already checked it. WallMediationLoader stores the Class.forName result in an unused variable. That call matters only for its ClassNotFoundException side effect, so the call must stay.

None of this should change behaviour. The edge to watch is the removal of the nulling inside the synchronized blocks, since the lock is on the object, not the local. The existing draw and animation paths should behave the same. A quick check that the shadow frames are still built and drawn for a GIF ad would confirm it. There is no new logic that needs a dedicated test, so a clean compile with fewer warnings is the main thing to verify.